On the game download screen, download progress for the shown game never updates, and when the download completes the APK installer does not open. The screen should show live progress for its own game and start installing the APK once that game's download finishes.

The download listener in GameDownloadActivity uses one `tag` in its callbacks; it is not a callback parameter. In `onProgress` and `onFinish` it checks `tag == binding.getGame().getId()` before updating the bound game's progress or calling `APPUtil.installApk`. Both sides are probably object values, likely strings. If so, `==` compares references, not content. A tag that was built or stored separately from the game's id is then a different object even when the text matches. The guard fails, so progress is dropped and the install step never runs.

The fix is to compare by value with `tag.equals(...)` in both callbacks. That keeps the filtering to this screen's game and stops depending on object identity. I call `equals` on the tag because it comes from the listener and is probably never null. The id's nullability still needs a look. Other callbacks, such as start or error, may use the same `==` pattern and should be checked. A test should run a download for the shown game and assert two things: the game's progress updates, and the install intent fires on finish.